On the list page, the habit dialog and menus misbehave. After switching tabs, choosing a habit type can fill the option chips from the wrong kind of reply. Picking a type can also change whether tab clicks navigate. Chips stay highlighted for options that were just replaced. The initial options list does not always refresh. The overflow menu stays open after its items navigate away. The dialog is only hidden, not closed. A failed pull-to-refresh leaves the spinner running. Each control should affect only its own behaviour, and every window should close cleanly.

Right now one field, `tid`, does two jobs. The type popup's item listener writes the chosen index into it, 0 or 1. Tab selection sets it to 1. `onSucceed` for `REQUEST_GetHabit1` reads it to choose a parser: 0 means a `UserHabitList` keyed by `optionTitle`, and anything else means `HabitInfo` keyed by `title`. The same value also decides whether a tab click navigates. So if a tab event happens while a type 0 reply is in flight, that reply still gets parsed as `HabitInfo`. Picking type 1 before the tabs are touched also changes how the first tab click behaves. The two concerns just collide.

The fix is to split them. The popup listener writes to `getType`, and the `REQUEST_GetHabit1` branch reads `getType`. That leaves `tid` only for the tab gate, and I'll reword its doc comment to say that. I'll also update the inline comments that claimed `tid` picks the parser. I considered keeping `tid` and making the tab code use some other marker. But the tab handling is where `tid` clearly means "navigation enabled". The parser choice is the smaller use, so moving that one touches fewer places.

Reloading the options for a new type replaces `arrayList` wholesale, but `mSelectedPositions` still holds indices into the old list. The chips' highlight state follows those positions too. After the reload, I'll walk the sparse array and call `myAdapter.setmPosition(key)` for every entry whose value is true, which should clear that chip's highlight. Then I'll clear `mSelectedPositions` before calling `notifyDataSetChanged`. I'm assuming `setmPosition` toggles, since that is how the selection code appears to use it, but it still needs a look. If it only sets, this loop would do the opposite of what I want.

The plain `REQUEST_GetHabit` branch rebuilds `arrayList` but never tells the adapter. If the dialog is already open, it keeps showing stale or empty chips. This reply can probably arrive before the dialog has created `myAdapter`, so I'll guard with a null check there. The `GetHabit1` branch only fires from inside the open dialog, so the adapter exists there.

The rest is window hygiene. Each overflow menu item (home, category, user, habit) starts an activity but leaves `popupWindow` showing. I'll dismiss it in each listener before navigating. Cancel and confirm in the dialog call `dlg.hide()`, which keeps the dialog attached to the window. That risks a leaked window when the activity finishes, and the dialog gets rebuilt on the next open anyway, so `dismiss()` is correct. In `onFailed`, every error swaps to the error view, but if a pull-to-refresh was in flight, the list keeps spinning. So when `isRefreshing` is set, I'll call `mRefreshListView.onRefreshComplete()` and reset the flag before `showError()`. I'd like to confirm that the success path resets `isRefreshing` the same way.

Tests should pin down several cases. Selecting type 0 after a tab change must parse as `UserHabitList`, and type 1 as `HabitInfo`. Choosing a type must not change whether the first tab click navigates. After switching type, no chip is highlighted and `mSelectedPositions` is empty. A `REQUEST_GetHabit` reply with the dialog open refreshes the chips, and one with no adapter does not crash. Each menu item leaves no popup showing. Cancel and confirm leave no dialog attached. A failed request during refresh stops the refresh indicator and shows the error view.